Avatar images are loaded through a second, parallel image-loading helper, so the ID card screen and other avatar spots use a different code path from the rest of the app. Avatar loading should go through the app's one standard image loader, so behaviour stays consistent and the duplicate can eventually go.

Right now, when the signed-in user has a non-empty avatar URL, this screen calls ImageLoader2.loadImage twice, once for avatarImage and once for avatarImageType2. Otherwise it falls back to decoding a default male or female drawable based on the sex string. The same ImageLoader2 pattern is repeated in the popup, the VIP screens, the comment adapter, the live and visit fragments, and the inquiry and message screens. One message-screen call uses displayImage rather than loadImage. Having two loaders means two sets of defaults for caching, placeholders and transforms. I'm switching every call site to ImageLoader.load and swapping the import, rather than making ImageLoader2 forward to the other class. Forwarding would keep the duplicate class alive.

The fallback branches stay as they are. Their null handling of getUserInfo is a separate concern that still needs its own look. I still need to confirm that ImageLoader.load matches the old calls on placeholder, error image and cropping, especially where displayImage was used. A test should check three things. A present avatar URL reaches both image views. An empty URL still shows the matching default drawable. No ImageLoader2 references remain in the files still to be migrated.